The provider factories in the app's DI packages implement an unclear interface, `Uf.e_2`, and wrap module results with an unclear helper, `Uf.h_2.d`. Readers cannot tell what contract these classes follow. They should read as ordinary Dagger factories, using Dagger's own factory contract and its null check for provided values.

Right now `ConfigProviderFactory` implements `e_2<InstrumentationTestOverrides>`. Its static `create` passes the result of `ServicesModule.INSTANCE.createOverrides(appConfigFetcher)` through `h_2.d`, and that is probably a non-null check on the provided value. Nothing in the names says this, so anyone reading the factory has to guess. I'll switch it to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger itself uses for the factory contract and the provides-null check. The return value and the module call stay the same. Only the imports, the declared interface and the wrapping call change.

This is not a one-file fix. The same pattern runs through many sibling factories in `app.di6` and `app.di4`, and in some of them the names are fully qualified inline rather than imported. I'll update every factory the same way. I also need to check that the Dagger runtime is on the classpath and that nothing else still refers to `Uf.e_2` or `Uf.h_2`. A compile plus the existing injection tests should show that the graph still builds and that a null from a provider still fails fast.